In the main tab screen, the local `FragmentTransaction` variables are named `beginTransaction`, both in the tab-switching method and in the restore path that hides system-restored fragments. The name reads like a call to `FragmentManager.beginTransaction()`, not like the transaction object that `hide`, `add`, `show` and `commit` are called on. That makes the code harder to read. I want these variables renamed to say what they hold, without changing behaviour, and to match the same cleanup in the message screen.

Right now the tab-switching method gets a transaction from `fragmentManager.beginTransaction()` and stores it in a variable also called `beginTransaction`. The reselection check returns early when `index == currentIndex`. When `currentIndex` is a valid index, the method deselects the old tab view and hides the old fragment. It then adds the new fragment only if `isAdded()` is false, shows it, adds the transaction to the back stack, and commits with `commitAllowingStateLoss`. The `savedInstanceState != null` branch does the same kind of thing: it hides every fragment from `getFragments()` and commits. In both places, calls like `beginTransaction.show(...)` next to `fragmentManager.beginTransaction()` look like method calls, which confuses readers.

I'm only renaming both locals to `transaction`. Each one is a single-use local that never leaves its method, so nothing outside changes. I'm deliberately keeping everything else as it is: the `commitAllowingStateLoss` versus `commit` split, the back-stack call, and the bounds check. Tidying any of that would change behaviour and doesn't belong in a rename. The message screen's two show methods and its restore block use the same name, so I'm renaming those to `transaction` too, to keep things consistent. No new test is needed. Existing behaviour should be unchanged, and a build plus a quick manual tab switch and rotation is enough to confirm it.